Building a BottomNavigationView while TabConfig.tabItems is null crashes in initData. The null case should behave like an empty tab list: the view should come up with the default tabs instead of throwing, so the bottom bar always appears.

Right now initData logs TabConfig.tabItems.size() and then loops over TabConfig.tabItems with no check. If the list is null, both the log line and the loop throw a NullPointerException. That happens before the check that follows, which already handles null or empty by calling addDefaultTabs. So that fallback is dead code for the null case. The one thing it was written to guard against never reaches it.

The fix I'm choosing is to guard the logging and the loop and leave the existing fallback to do its job. The log prints 0 when the list is null. The other route would be to normalize tabItems to an empty list up front. I'm not doing that because it would mutate shared static state in TabConfig from inside a view, and other code probably reads that field.

The test should set tabItems to null, build a BottomNavigationView, and assert that it has the default child count, which is 3 per the default tabs. The test must then restore the original list so later tests are not affected.